The procedures read the x, y and z coordinates from their dependency maps in inconsistent styles. Some use verbose wrapper-object calls on both branches, others mix forms. I want one short, uniform way of reading coordinates across procedures, with behaviour left exactly as it is.

In `UndeadMageStage2PProcedure`, x, y and z are read with a ternary. If the value is an `Integer`, the code casts it and calls `intValue()`. Otherwise it casts to `Double` and calls `doubleValue()`. Other procedures, such as `AncientBricksFountainUpdateTickProcedure` and `AncientGuardianPathProcedure`, already use a plain `(double)` cast on the second branch but keep `intValue()` on the first. The meaning is the same everywhere; only the spelling differs. I want a single compact form: `(int)` and `(double)` casts straight from the `Object`. In Java these cast to `Integer` or `Double` and then unbox, so the result matches the explicit wrapper calls.

The edge cases keep their current behaviour. A `Long` or `Float` still throws `ClassCastException`, so the existing comment stays accurate. A null value still throws `NullPointerException` on unboxing. The int branch still widens to double through the ternary. A test should pass `Integer` and `Double` coordinates and check the values, and should check that another `Number` type still throws `ClassCastException`.